In a list, the expand/collapse state of the "展开"/"收起" text rows is lost. Expanding one row and scrolling makes it show collapsed again, so per-position state is not kept. Each position's state should persist across row recycling for the whole screen.

Right now setText(text, position) creates a new SparseBooleanArray whenever the view's collapsedStatus field is null. That array belongs to a single view instance, so it only remembers positions that this particular row view has displayed. When the list recycles a different view into a position, or inflates a fresh view, that view has its own empty array and defaults to collapsed via collapsedStatus.get(position, true). The state therefore does not actually follow the position. I'm keeping collapsedStatus but fetching it from a shared map keyed by Context each time setText runs, which gives all rows of one screen a single array.

I'm using a static WeakHashMap rather than a plain static array so that separate screens do not share positions and the map does not keep a finished Activity alive. One edge case: two lists in the same Activity would share one map, so their positions could collide. The click handler probably still writes into collapsedStatus. A test should expand a position, bind that position to a different view from the same context, and confirm the row shows expanded.